Every image, GIF and offer drawable that BitmapManager fetches opens an InputStream through URL.getContent(), and that stream is never closed. It is decoded and then dropped, whether the decode works, returns null or throws. While someone browses offers and galleries, these unclosed connection streams keep building up, holding sockets and buffers until the garbage collector gets to them. Each stream taken for an image should be closed as soon as it has been read, on every path, including failed decodes. The behaviour around null results and fallback URLs should stay exactly as it is.

In BitmapManager, every download path casts new URL(url).getContent() to an InputStream. It hands that stream straight to BitmapFactory.decodeStream or Drawable.createFromStream and never closes it. downloadBitmap keeps it in a local. downloadBitmap2 declares it outside the try but never closes it either. The drawable paths, meaning the two runnables that post a Message to a handler and the two downloadGif overloads, create the stream inline inside the call, so nothing even holds a reference that could be closed. Each request therefore leaks one open stream, and so does any decode that fails.

For the two bitmap methods, try-with-resources is the obvious fix. I declare the stream in the try header and the existing catch stays as it is. The comment already relies on that catch to turn LruCache's rejection of a null bitmap into a null result. A finally block with a null check would also work, but it is noisier. For the drawable paths I would rather not copy try-with-resources into four places. I will add one private helper, drawableFromUrl, that opens, decodes and closes the stream and throws IOException. Each call site then makes a single call, and its surrounding try/catch keeps handling any exception.

The edge cases are about ordering and fallbacks. I have to keep the existing semantics. In the runnable, url2 is tried only when url yields a null drawable, and an exception on url skips it. In the second downloadGif, the fallback runs only when url throws. Because the helper both returns null and throws just as the inline expression did, those branches stay unchanged. The close itself can throw. In try-with-resources that exception is suppressed if decoding already failed, and otherwise it reaches the same catch. For downloadBitmap2 the comment says the offer gets its image before caching, and the scope of the try does not change that. IOException needs to be imported, unless it already is.

A test should count the streams that getContent() hands out and those that are later closed. The harness's image ContentHandler can wrap each stream in a FilterInputStream and keep a counter, openImages, that goes up on getContent and down on the first close. After loading the screens and GIFs, the test should show the count back at zero, including for a URL whose image fails to decode.